In the screen that submits information about a shahid, the list holding each picture slot's existing image reference is named picture_file_list. It sits right next to picture_file_list_imagesFile, which holds the actual File objects the user picks. That makes it easy to confuse the two, especially in the submit loop, which checks both lists to decide between uploading, deleting or leaving a slot alone. I want the string list renamed so it clearly reads as the server-side image URL or path, separate from the local files. Behaviour must not change.

Two parallel lists drive the picture slots. picture_file_list_imagesFile is a static list of File objects that holds newly picked images. picture_file_list is a list of strings that, from how it is used, holds the existing image's address. The submit code relies on the length of that string: a value over 20 characters is treated as a real remote image, and a shorter one (the "" padding) as empty. When the slot's File is null and the string is under 20, the code sends the slot's id with delete_request set to "1". Having "file" in both names hides this split, so it is easy to reach for the wrong list. I'm renaming the string list to picture_url_list because it describes what the strings are.

This is a pure rename. I change the declaration, the two uses in the submit branch, the padding loop in setupPictureList, the size check, and the argument passed to ShahidImageAdapter. I could rename picture_file_list_imagesFile instead, but it is public static and may be referenced from other classes, probably the adapter. Renaming the private field keeps the change inside this one file. The adapter's constructor takes the list by position, so its own parameter name doesn't matter here. I still need to search the file for any remaining references to the old name, such as wherever existing pictures are loaded and their URLs added, so the build doesn't break.

The logic stays exactly as it is. The conditions still read `> 20` in one place and `< 20` in the other, so a string of exactly 20 characters is treated the same as before. The padding still fills slots up to max_picture_index with "" and id 0, and the adapter is still always set after padding. Since nothing behaves differently, the test is just that the project compiles and that submitting with new, existing and removed pictures produces the same multipart parts and delete_request flags as it does now.